The API request classes build their JSON bodies through an HttpRequestSender helper. The import paths vary (app.http versus http), and so do the method names (create, createBody, createStringBody). Request bodies should be built directly with the HTTP library's own request-body type, so that every request class constructs its body the same way and stops depending on the inconsistent helper.

Right now ActivateBoostRequest imports app.http.HttpRequestSender and calls HttpRequestSender.create(MEDIA_TYPE_JSON, body) on the JSON string built from the "free" flag. The sibling request classes do the same job but reach it through different packages and method names. That inconsistency is the real problem. Since MEDIA_TYPE_JSON and the requestBody field already fit okhttp3, I'll call okhttp3.RequestBody.create(MEDIA_TYPE_JSON, body) directly rather than tidying up the wrapper. A single consistent wrapper is the alternative, but it would only keep an extra indirection around.

This file is only one of many, so every request class that calls HttpRequestSender needs the same import and call change. UpdateChatRoomRequest also needs its EventBus import moved to de.greenrobot.event. The catch path stays the same: on failure it reports a non-fatal and leaves requestBody unassigned. A test should check that the body carries the serialized "free" value with the JSON media type.